The provider dispatcher still treats protobuf byte payloads as a local `ProtoBytes` type, while the message fields and parsers it works with use the standard protobuf byte string. The decoder case and the manifest parsing should work directly with the real protobuf byte type, so the code type-checks and stays consistent with the rest of the codebase.

Today `ProviderDispatcher` casts `this.second` to `ProtoBytes` in case 6 before calling `toByteArray()` and handing the bytes to the `ByteDecoder`. In the manifest branch it reads `PackedMessage.value` into a `ProtoBytes` local and passes it to `FileGroupManifest`'s parser together with the generated extension registry. That branch takes the value from `PackedMessage.DEFAULT_INSTANCE` when the manifest is null. The parser's `parseFrom(bytes, registry)` expects `com.google.protobuf.ByteString`, and the same type is being adopted across the other classes that move together with this one. So the stray local type is the mismatch. I'm retyping both spots to `ByteString` and importing it.

I'm changing only the declared and cast type, not the decoding logic. Both `toByteArray()` and the null-manifest fallback behave exactly as before. Other call sites should be checked for leftover `ProtoBytes` uses, for example a remaining `ProtoBytes.fromString` elsewhere. A test should pin down that case 6 decodes a `ByteString` input and that a null manifest still parses the default wrapper's bytes.